When an action is taken on the job open in the on-time job details screen, the screen keeps the stale job. It shows the old status and its photos stop tracking the job. The details should refresh to the updated job, keeping its photo handling and the photos already shown.

Right now OnTimeJobDetailsFragment binds `job` once inside its launched coroutines and never hears about later changes. An action taken from the bottom sheet updates the job elsewhere, but this fragment's `job` and its bound views keep the old state. The repository already exposes `jobUpdateFlow`, so I add one more `launch` next to the existing collectors. It filters for `it.id == jobId` and, on each emission, reassigns `job`. It then calls `mapController.bindPhotos(updated, binding, requireActivity())`. Rebinding likely clears the photo list, so I re-add the thumbnails from `detailsViewModel.thumbnailCache[updated.id]` through `addPhoto`. Polling or re-fetching by id would duplicate what the flow already provides.

Edge cases: there may be no cache entry, which the safe call handles. Updates for other jobs must be ignored. Whether `bindPhotos` attaches this screen's photo listener still needs a look. The bottom sheet now sends uploads and deletes for the sheet's job. A test should emit an update for `jobId` and check the new status and the preserved thumbnails. It should also emit an update for another id and check nothing changes.